The page size of 20 is hard-coded in many places across the paged lists: the ViewModel size defaults and the screens' "short page means last page" checks. Changing it means editing every copy, and if one copy is missed the list either stops loading too early or never stops. The size should be defined once and used everywhere.

In PatrolTaskFragment, a page is treated as the last one when `it.data?.size ?: 0` is below the literal 20. A null list counts as 0. On a refresh this calls `finishRefreshWithNoMoreData`, and on a load-more it calls `finishLoadMoreWithNoMoreData`. The same literal appears in other screens and as the default `size` in ViewModels such as `queryProperty`, `queryMessages` and `queryInspectionPlan`. Nothing ties the request size to the end-of-list check, so the two can drift apart.

The shared `Constants` in the helper package is the natural place for a single page size. I reference it from both the request defaults and the comparisons, which keeps the strict `<` and the null-to-0 fallback. A page of exactly `PAGE_SIZE` rows still leaves load-more enabled. Call sites that pass their own size, such as a `params["size"]` map, still need a look to confirm they use the constant. A test should check that a short page ends paging and that a full page does not.